After buying more storage in the "storage full" overlay, a "Nahrát znovu" button appears and re-runs the upload from inside the overlay. The overlay should only handle buying space. After buying, the user closes it and starts the upload again from the normal upload form. The UI test for this journey should match.

Today, when the upload state is QuotaExceeded, UploadScreen shows StorageFullOverlay with an onRetry callback. That callback calls viewModel.startUpload with the current title and password. Once purchaseSuccess is true, the overlay adds a "Nahrát znovu" button next to "Zavřít". This gives two ways to start an upload, and the overlay one bypasses the form the user normally submits from. I'm removing the onRetry parameter, the button, and the lambda passed in UploadScreen. "Zavřít" still calls viewModel.resetState(), which returns the user to the form.

The J7 storageFull test currently clicks "Nahrát znovu". It should instead click "Zavřít" after "Úložiště rozšířeno!", pick velky.zip at 9 MiB again, press "Nahrát soubory", and expect "Nahráno!". I re-pick the file because resetState probably doesn't keep the earlier selection. I still need to check that. The test should show that the bought tier lets the same oversized file fit when it is uploaded afresh.